Questions saved through the old download path never reach the question cache. When a paper's questions are written into the old download table and the question bank later moves old downloads into the new cache, as it does on open, the paper comes through with no questions at all. Offline users who downloaded papers this way lose them. Saved questions, and their count, should survive that move and be readable from the cache under the paper's id.

Right now `updateQuestionDbData` in `CommonMethod` builds an `ExamQuestionEntity` and a `DealListEntity`, then adds each question to the deal list with `addExamDtoList`. It never attaches the deal list to the exam entity, so `updQuestionListDown` stores an entity with no questions. It also works with the `newDto` versions of `DealListEntity` and `QuestionDetailEntity`, while the old download table, and probably the migration in `DownloadExamCache.oldExamChangeSave`, expect the `entitys` shapes. I'll switch both imports to the `entitys` package and add questions with `addQuestionList`. I'll set the question count from the `totalCount` argument and call `setDealList` so the stored entity really carries them. Converting to the new DTO shape at save time would also work, but the old table and its migration already speak the old shape, so writing that shape keeps a single conversion point. Any other callers that build these objects with the `newDto` types still need a look, since this method's parameter type changes.

In the offline paper test I'll pin down the whole path. The test first creates a download row for "p9" with `insertQuestionListDown` and builds one `QuestionDetailEntity` from JSON with examId "e9". It saves that through `updateQuestionDbData` with a count of 1, then runs `oldExamChangeSave` the way the question bank does on open. It then asserts that `NewQuesCache().getPaperQuest` for "p9" returns an `NQuestionDetailEntity` whose first exam DTO has id "e9". A null result fails cleanly rather than throwing.